The client utility helpers have small code-quality problems that make them harder to read and maintain. In some places an intent action is written as a raw string instead of the framework constant. Some local variables are oddly named or simply copy parameters, and one intent is pointlessly wrapped in another. Tidy these up without changing what users see when opening a URL, sending email, or opening the market page.

Right now openUrl parses the URL into a variable named _Url and builds its intent from the literal "android.intent.action.VIEW". That is the same value as Intent.ACTION_VIEW, but the literal invites typos and is harder to search for. The email helper copies fsubject and fbody into emailSubject and emailBody and never uses those copies for anything else. The market helper builds new Intent(new Intent(Intent.ACTION_VIEW, uri)). The outer copy constructor only duplicates the inner intent, so it adds nothing. The elsewhere-in-the-project IAP service also has a bare activity.getApplicationContext() call whose result is discarded, and I am dropping it as part of the same cleanup.

I am keeping each fix behavior-neutral, not reworking the methods. I rename _Url to uri and use the constant. I pass fsubject and fbody straight to putExtra. I construct the market intent directly, so the FLAG_ACTIVITY_NEW_TASK flag is still added to the one intent that gets started. I am deliberately leaving alone the existing quirks the comments describe: a null context returns silently, a missing handler throws to the caller, freciver.toString() throws on null, and setType("plain/text") stays. Changing any of those would change behavior. A test should confirm that openUrl still fires ACTION_VIEW with the parsed URI, and that the email extras still carry the passed subject and body.